The light details screen no longer fits the rest of the app. The room repository, the old event bus listener, the old connection-state type and the knowledge-base light info it relies on have been replaced elsewhere, so the screen is out of step with the code around it. It should work again against the current bridge and connection code. The user should be able to open a light's details, see its name, room, product and software version, rename it, and delete it after confirming. A successful delete closes the screen. Bridge and connection updates should refresh the screen only while it is visible.

Right now `LightDetailsFragment` uses the old plumbing throughout. In `onStart` it passes `getDeviceListener()` to `detailsUi.register` and puts a `BridgeListener` on `getEventBus()`, and `onStop` undoes both. It gets the light's room from `getRoomRepository().findRoomForLight`. It builds `LightDeleter` from the bridge, the room and scene repositories and the preferences, then hands it `activity.getDialogHelper()`. It expects `ResultCallback.consume`, `LightInfo` from `KnowledgeBaseLookup`, and `executePendingAction(BridgeConnectionState)`. The pieces it leans on have changed shape. `ResultCallback` now sits under `common.callback` and reports through `onResult`. `Room` lives in `common.rooms`. `KnowledgeBaseLookup.getLightInfo` returns the SDK's `DeviceInfo`. `LightDeleter` is built from only the bridge, and its `delete` takes the identifier, the request and a `Context`.

The fix is to move the fragment onto those types, not to add adapters that keep the old interfaces alive. For the room I use `new LightFinder().findRoom(getBridge(), lightPoint)`. It reads the groups from the bridge state directly and returns a `BridgeRoom` for the first ROOM-type group that contains the light, so there is no separate cache that could go stale. `LightDeleter` now shows its own confirmation dialog and posts its result to the main thread. Because of that, the fragment can call `closeScreen()` straight from `onResult(true)`. The trigger string "Button" still goes into `DeletionRequest` for analytics.

Listener wiring moves to `getBridgeEvents()`. The field becomes a `BridgeEventListener`, which is added to and removed from `getStateListeners()`. For device and connection changes I create a `ConnectionMonitor` over the same bridge events in `onStart` and hand it to `detailsUi.registerListener`. The `onStop` comment promises that the same listeners are unregistered before `super.onStop`, so the monitor goes into a field and that exact instance is passed to `unregisterListener`. Otherwise a restart could leave an orphaned monitor still delivering updates to a stopped fragment.

Some names elsewhere have to match, and I still need to check each one. `BaseFragment` needs to declare `getTitle2DToolbar` and an `executePendingAction` that takes `ConnectionState2`. The activity needs `setToolbarTitle`. `DeviceDetailsUI` needs an overridable `refreshUi`, plus `updateDeleteButton(bridge)` and `updateLayoutHeight(room, isReachable)` in place of `setBridge` and `updateRoom`. The anonymous subclass overrides `refreshUi`, so inside it I must call `LightDetailsFragment.this.refreshUi()`. A bare call would recurse into itself.

Edge cases. `findRoom` does not guard against a null bridge, and it is only reached when `lightPoint` is non-null. A non-null light point probably implies a bridge was there to find it in, but I want to confirm that `findLightPoint` can't return a light while `getBridge()` returns null. If the bridge or the light is missing, `LightDeleter` reports false right away. Cancelling the dialog, with the button or by backing out, also reports false, and the screen stays open. A light in no room gets a null room. `KnowledgeBaseLookup` returns null when there is no light or no friendly name, and the product name then falls back to an empty string. An unreachable or absent light is still treated as reachable only when `lightPoint` is null, as before.

A test should drive the screen from the running app. It opens a light's details from home, checks that the name field shows the bridge's name, types a new one and dismisses the keyboard, then waits until the bridge reports the new name. A second case presses delete, confirms the dialog, and asserts that the light is gone from the bridge state and the details fragment has left the container. Cancelling should keep both the light and the screen. The reading lamp fixture can confirm that only the targeted light is affected.